If the app's activity is recreated, for example by a rotation, while the system save picker is open for an exported QR image or other file, the user picks a location but nothing is written. The save should still finish after recreation, writing the same bytes and confirming with "File saved."

Right now offerSave keeps the bytes to write only in the pendingBytes field before it opens the ACTION_CREATE_DOCUMENT picker. When the activity is recreated, the new instance starts with pendingBytes null. onActivityResult then sees b==null and returns without writing or showing any toast, so the user gets a file with no content. I plan to have the activity save the pending bytes to a "pending-save" file in the cache directory and set a "pendingSave" flag in the saved-instance Bundle. onCreate reads that file back when the flag is set. I am not putting the bytes in the Bundle itself, because a large image could probably exceed the size limits for saved state. If reading the file fails, pendingBytes stays null, and that ends up the same as a cancelled save.

I will extend the existing export test. After the picker opens, it recreates the controller and delivers RESULT_OK with a new temp file to the new activity. It then waits for "File saved." and checks that the file holds the exact PNG bytes. I reset ShadowToast before this step so an earlier "File saved." toast cannot satisfy the wait.